The career path sorting dialog can crash with a NullPointerException when it shows before its group or language lists are available. It should open cleanly and show only what it has, as it already does for a single-entry list.

Today showGroups and showLanguages call size() on groups and languages directly and only set up their RecyclerView, with a LinearLayoutManager, when a list has more than one entry. Nothing in these methods protects against a field that was never assigned. That probably happens when the dialog is rebuilt or shown before its data is passed in. The dereference then throws and takes the dialog down. The smallest fix is a null check folded into each existing condition. A null list then behaves the same as a list with one entry or none, which already skips the setup. I am not initializing the fields to empty lists elsewhere, because the code that assigns them still needs a look.

The else paths stay as they are, so whatever happens there for a short list now also happens for a null one. It still needs checking whether other methods touch groups or languages without a guard. A test should open the dialog with null groups and null languages and confirm it opens without an exception. It should also confirm that lists with more than one entry still get an adapter, and that selectedGroupId still falls back to the first group.